With a left column exactly 8 m long and a right column of 8 m or less, the frame calculations apply the 8–20 m roof suction instead of the 0–8 m value. That contradicts the right column's rule and the intended "above 8 m" threshold, so exactly 8 m frames get the wrong load.

In Schnitt_IV the roof suction wsog is chosen by testing whether the left column length is >= 8.0 or the right column length is > 8.0. The two sides use different comparisons. A left column of exactly 8 m therefore selects getSogDach8_20, while a right column of the same length stays on getSogDach0_8. The 0–8 range should include 8 m itself, and the higher suction should apply only when a column is longer than 8 m. So the left-hand check should be a strict > 8.0, matching the right-hand one. The same asymmetric >= 8 appears in Schnitt_I, Schnitt_II and Schnitt_III, and they all need the identical fix, or the frame types will disagree at the boundary.

I keep the ternary structure and only change the operator, since the selection logic is otherwise correct. The boundary is what a test must pin down. The test for low columns should use a column length of exactly 8 m and assert, for every type, that the two vertical support forces of the wind cases sum to getSogDach0_8. A value like 6 m is too far below 8 to catch this.